The Hong Kong stock info panel reads its quote and trade data through SDK classes and methods with single-letter names (a quote bean, a trade snapshot, a config/format helper, a code-detail reply). The SDK now gives these the descriptive names that the sibling colligate views are switching to, so this view must follow to keep compiling against it. The panel's output must not change: same fields, formats, colours, unit handling, no-data cases and thread behaviour. The goal is that someone reading the view can see which figure feeds which label.

Today the view implements two callbacks. onQuoteUpdated takes a quote bean of type q and caches three numbers from it: navValue from r(), limitDownValue from o(), and volume from p(). It then posts a runnable that formats the two limits through ag.a(codeInfo) after dividing by unitDivisor. onTradeUpdated takes a snapshot of type aa. If b(codeInfo) returns true, it fills the order rate, weicha, current amount, volume rate, amplitude, limits, outer plate and trays labels, using calls such as ci(), cl(), Z(), J(), bX(), bZ() and cb(). The stock-setup path looks up a code detail of type e through ag.k().g(codeType) and reads its field e as the divisor. From these names alone I cannot tell which figure goes into which label.

The sibling views, ColligateCulturalInfoView and ColligateHKSHStockInfoView, move to the descriptive SDK names in the same step. This file imports the same four classes, so it has to move too or it stops building. I use the names those views use: StockQuote, QuoteSnapshot, BusiConfig and SecurityDetail. r/o/p become getLimitUp, getLimitDown and getTotalVolume. ag.a becomes BusiConfig.getPriceFormat, and ag.b becomes BusiConfig.plainFormat. The code-detail lookup becomes BusiConfig.getInstance().getSecurityDetail, and its field e becomes status.

I am only swapping names here and changing no logic. I could tidy things while I'm in the file, for example by factoring out the repeated getPriceFormat call or renaming navValue, which actually holds the upper limit. I keep those out so the rename can be checked one call at a time against the siblings. The field called status feeding unitDivisor also reads oddly, but I carry it over as is. Whether that mapping is right is a question for the SDK side, probably, not for this view.

Several behaviours must survive untouched. No label in onTradeUpdated is updated unless loadCode (formerly b) returns true for the stock's code info. The unit size is forced to 1 when it is 1 or less, or when the code's market is 8192. Kind 3 shows the no_data string for both limits, while a zero limit is still divided and formatted. The outer plate and trays values are cast to float before dividing, so remainders are kept. volume stays zero until the first quote update and is passed to getAvgAmountText. The limit colours 0xFFF15A4A and 0xFF0DB789 stay as they are. In setup, a null stock or null code info still changes nothing, and a missing detail still keeps the previous divisor.

Beyond this file, the QuoteUpdate listener interface and QuoteColors.getStockColor must accept the renamed snapshot and quote types. Any other code that calls the old names needs a look as well. The HKSH view still calls S(), ac() and Y() on the quote, so not every method has a new name yet. I should not assume renames that don't exist, and I should check each new name I use actually resolves.

A test should feed a fixed StockQuote and QuoteSnapshot into the view and assert the exact label texts and colours: both limits after division, the kind 3 no-data path, unit size fallback for market 8192 and for a size of 1 or less, and the float-division outputs. It should also check that a failed loadCode leaves the earlier texts in place. The same inputs should produce the same strings the view gave before the rename.